The basic settings screen for a store (business state, automatic order taking, delivery type, delivery fee and minimum order price) has no test coverage. Nothing checks that it loads the store's current settings, that a minimum order price below 10 yuan is refused with the right toast, or that saving sends the edited values to the backend. I want a Robolectric test in the existing business-hours test class that covers loading, validation and saving on this screen. That way regressions in what users see or what gets stored are caught before release.

The test class already drives other settings screens through Robolectric. It uses a mock `server` plus helpers like `Ui.tap`, `Ui.text` and `Ui.sent`. `BaseSettingActivity` is not exercised there at all. It loads settings from the API and shows a loading dialog while requests are in flight. From the comment I plan to write, it seems to load twice, on create and again on resume. Checking the views right after `setupActivity` would race those loads. So I wait until no shown dialog from `ShadowDialog.getShownDialogs()` is still showing, which means both responses have arrived.

After loading I assert what the fixture data probably yields. The state label reads "营业中", `autoOrderTaking` is selected, and `userRank` is visible. These values depend on the canned API responses, which still need a look to confirm they match. Next I toggle auto order taking off and pick `sendtype1`. I expect `deliveryFee` to show "3", which probably comes from the fixture.

For validation I type "8" into `startUpCosts` and tap `upData`. The latest toast from `ShadowToast` must read "起送价格不得低于10元". I check the exact text rather than only that some toast appeared, so a wrong message would also fail. Then I enter "15". I record `server.requests().size()` as a mark before tapping again, so `Ui.sent` looks only at requests made after the save. That keeps the load requests out, and since the mark comes after the rejected attempt, anything that attempt sent is left out too. The request to `/app/store/v340/user/modifyBasicsSettingsInfoByUserId` should carry `autoOrderTaking` "0", `distributionType` "2", `startUpCosts` "15" and `deliveryFee` "3". These pin down the link between UI choices and request fields. Most notably, `sendtype1` maps to distribution type "2", which is not obvious from the name.

The test needs imports for `EditText`, `BaseSettingActivity` and `ShadowToast`. No production code changes. If the fixture responses don't match these expectations, I adjust the asserted values to the fixture rather than the activity.